The service's per-account lists are named as if they held messages, but they actually hold each account's friends. The loader fills them with AccountType entries, sorts them, and hands each element to an account user as its friendList. Readers keep taking these for message data. The comments repeat the same wrong meaning ("Per-account message lists") and mislead anyone who reasons about locking or indexes. I want the service field, the loader's working list, and every place that reads them named and described as friend lists, with behaviour unchanged.

In ContactLoadTask the service gets a fresh messagesPerUser list. The loader adds one inner ArrayList for every account user whose type is neither 18 nor 19, and appends each loaded account to the inner list at index key - phoneOffset. Each inner list is then sorted. Under accountLock the loader publishes the whole list as service.messageLists and calls notifyAll. When hasPendingAvatars is set, it then points each user's friendList at the matching element, shifted by one when lastSmsIndex >= 0. So each element is exactly a user's friendList. The name "messages" is simply wrong, and the service field comment "Per-account message lists" says the same wrong thing.

The fix is a pure rename. messagesPerUser becomes friendListsPerUser, and messageLists becomes friendLists. The service already has unrelated message machinery, such as intentQueue for message status intents and pendingChats. Keeping "message" in a roster name invites confusion with those, so I drop it. I also thought about collapsing the two fields into one, since messageLists is always assigned from messagesPerUser. I decided against it. The two play different roles. The public field is set to null by reloadAccountData, and the null check is the "not loaded" signal that refreshPresence, MsnEventListener's wait loop, AccountSyncTask, and the activities test for. The package-private list is the working copy, replaced wholesale on each load so older holders keep their list. Merging them would change that null-signalling, which goes beyond a rename.

The edge cases are about keeping semantics exact, not adding any. The phoneOffset shift during loading stays as it is. So does the lastSmsIndex shift when assigning friendList, and the unshifted accountUsers index. The wait and notify pairing on accountLock must still use the renamed field in both places. Otherwise MsnEventListener's loop, while friendLists == null, could wait forever. Because the rename is mechanical, the risk is a missed reference. A leftover access would fail to compile rather than misbehave silently, which helps. Any reflection or string-based access would not fail that way and still needs a look.

Other code has to change with it. The service declarations change, along with the account-removal path that clears and removes an entry and reassigns the public field. The account-add path inserts a new list and binds friendList to it, and its comment says friendList is the same object. refreshPresence's null check and its comment change, and so does reloadAccountData's nulling and the comment that describes it. Several readers change too: AccountActionReceiver, AccountServiceConnection, ContactsAccountActivity.bindPage and its Javadoc and index example, MsnEventListener, and AccountSyncTask's two checks. Further files probably touch these fields as well, and I need to grep the whole project for both old names, including comments.

Comments in ContactLoadTask should also say friendListsPerUser, for example the note that no list exists for type 18 or 19 users. That keeps the explanation matching the identifier.

For tests, there is nothing new in behaviour to pin down. A useful check loads contacts with phones included and without. It asserts that after loading, service.friendLists is the same object as friendListsPerUser. It also asserts that each IM user's friendList is the element at the expected shifted index and is sorted. After reloadAccountData, friendLists must be null until the loader runs again. A build that compiles with no remaining reference to messageLists or messagesPerUser is the main guard.